Several classes in the app refer to library types by their fully qualified names right where they are used. Examples are androidx.appcompat.app.AppCompatActivity as a superclass, the EasyPermissions check in the image viewer, the Glide call that loads pager images, and the pager adapter base class. This makes declarations long and hard to scan. It is also inconsistent with the neighbouring androidx types, which are already imported. These references should read like the rest of the code, with short names. Behaviour should not change at all.

ImageViewer extends androidx.appcompat.app.AppCompatActivity written out in full. Its inner ImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter the same way. onRequestPermissionsResult calls pub.devrel.easypermissions.EasyPermissions.hasPermissions inline. The page loader calls com.bumptech.glide.Glide.with(...). ViewPager, in the same file, is already imported and used by its short name, so the file mixes two styles. Favourite, CategoryActivity, CategoryStatusActivity and FullStatusActivity do the same thing with AppCompatActivity. CategoryStatusActivity also does it with DefaultItemAnimator, and FullStatusActivity with CubeOutTransformer.

The fix is to add ordinary import statements and use the simple names. I keep the androidx imports together with the existing androidx group. Third-party imports (Glide, EasyPermissions, the ToxicBakery transformer) go in their own groups, following the layout the files already use. I considered wildcard imports, but they would hide which types each class really depends on, so explicit single-type imports are better.

The one real risk is a name clash. If some class in the package or an existing import already uses a simple name like PagerAdapter or Glide, the short name would resolve to the wrong type or fail to compile. I still need to check the package for classes with those names. The app defines its own StatusPagerAdapter, but that name differs, so it does not clash. No logic moves. The permission check still tests WRITE_EXTERNAL_STORAGE together with requestCode 1010. URLs are still trimmed before Glide loads them. The transformer is still applied with reverse drawing order true.

Nothing needs a new test. A clean build is the proof that every type still resolves. A quick manual run of the image viewer and the full status pager would confirm that paging, image loading and the permission-triggered download behave as before. I'll apply the same cleanup to the remaining activities so the style is consistent across the project.